Several Robolectric tests each build the same local setup by hand: an internal storage account and a sync profile between two cache folders. Each one also repeats the workaround that sets the required free space to zero, because Robolectric's StatFs reports no free space. The sync log screen test in the start screens tests is one of these copies. When that setup changes, every copy has to be updated and they drift apart. The start screens test should take its local accounts and profile from one shared place, so all the tests describe the same local setup the same way.

Today syncLogFiles does all of its own setup. It creates "left" and "right" folders under the cache directory and writes a.txt into left. It registers a DataRemoteaccounts called "storage" of type "internal1". It then adds a DataSyncprofiles "p1" that points both connections at storage, uses the two folders as start folders, and sets _requiredlocalfreespaceinmb to zero. After that it starts sync "p1" and waits up to 60 seconds on the future. SyncJobsTest, CloudAccountsTest and CloudStandInAccountsTest each carry their own version of the storage account and the sync profile, and SyncJobsTest also carries the StatFs comment. Those test classes are moving onto a shared LoopbackAccounts base, but this test is not a plain service test. It launches the activity through AppLauncher and pushes data into AppLauncher.service, so extending that base class does not fit it.

My plan is to have this test fetch a DataSaveAll from a LocalProfiles helper. I add its _data_remoteaccounts and _data_syncprofiles to the service, so the test carries data the way the app's own saved state does and does not need a base class. The rest of the test stays as it is: startSync("p1"), the 60-second wait, and opening the overview screen.

The helper has to keep everything the test relies on. It must still produce a profile with id "p1", a zero free-space requirement, and a left folder that holds a file to copy, so the sync actually writes a log. If the helper's folders or ids differ, the later checks on the overview screen probably break. The now-unused imports in this file still need a look. The test is what pins it down: the sync of "p1" finishes within the timeout and the log entries show up on the screen.